The secondary switching provider no longer matches the app's current classes. Several of its branches still build the old audio recorder, support gateway, log collector, sync use case and revenue manager, and they pass collaborators that those constructors no longer take or that have since been replaced. The same goes for the parental consent and daily lesson view models. Until the branches line up with the current constructors, the graph either fails to compile or hands the wrong objects to the consumers that read these cases. Each case should build the current class with the dependencies it now expects. Provider order and the existing laziness should not change.

SecondarySwitchingProvider picks one object to build from caseId. Each case pulls its arguments from four stored providers (firstProvider to fourthProvider), and some cases also read a static holder such as LogPatternsHolder.PROVIDER. Every argument is cast to the type the constructor expects. Right now case 0 builds AudioRecorderImpl with a SplineTable. Case 1 builds SupportGateway with a DataFormatter. Case 2 builds LogCollector from an AuthenticationManager and a LogSender. Case 4 builds SyncUseCase from SyncSourceUseCase and DomainConfig. Case 12 builds RevenueManager from MainScreenEvents and MainScreenState. Cases 10 and 14 build view models from OnboardingFlow, ParentalConsentUseCase and DailyLessonStateHolder.

All of these names are out of date. The recorder is now AudioRecorderFactory and takes a RecordingSectionTracker. The gateway is DeviceConfigGateway and takes a RunRequest. The log work is FireFileLogsUseCaseImpl, which takes a UserRequestRunner and FeatureToggles2. The sync branch becomes HandsFreeModeUseCase, which takes IsTesterUseCase and ConcurrentCacheImpl. Revenue becomes RevenueCatInstance, fed by UserIdProvider and UserEmailProvider. The onboarding flow is OnboardingFlowController, parental consent uses ConsentUseCase, and HomeDailyLessonViewModel takes an IntentSender2. The other switching providers change at the same time. SwitchingProvider case 3 now expects an AudioRecorderFactory from this class's case 0, and the onboarding view models in SwitchingProvider2 now read OnboardingFlowController and ConsentUseCase. So this file has to follow, or those casts fail.

I keep each branch's slot layout exactly as it is and change only the constructed type and the casts. The alternative would be to rethink which provider feeds which argument. That would force changes at every place these providers are built, and it would risk quietly swapping two collaborators that happen to share a supertype. Keeping the positions means the code that builds the providers only needs to supply objects of the new types in the same slots.

Some behaviour has to stay as it is. In case 1, fourthProvider is still wrapped with LazyFactory.lazyOf rather than resolved, so the gateway build does not call it. In case 2, LogPatterns still comes from LogPatternsHolder.PROVIDER. In case 4, a fresh LoggerImpl is still made on each call. In case 10, fourthProvider is still cast to SwitchingProvider and is expected to be the caseId 14 branch, so I update its comment to name OnboardingFlowController. In case 12, thirdProvider is still read through DependencyProvider2. Because the casts are unchecked until runtime, the main risk is a provider that is wired to an old implementation. That would throw ClassCastException the first time the case runs, not at compile time.

Imports need cleanup along with this. MediaPlayerImpl, AudioSessionUseCase, DomainConfig, DataFormatter, SyncSourceUseCase, MainScreenEvents, MainScreenState, DailyLessonStateHolder and the old onboarding and revenue types go, and the new types come in. AuthenticationManager stays imported, so I should check whether something else in the file still uses it. The callers that build SecondarySwitchingProvider instances for these case ids also need a look, to confirm they now pass the renamed collaborators in the same order.

A test should build each updated case with stub providers that return marker instances and check two things: the concrete type that comes back, and that each stub ends up in the intended constructor parameter. For case 1 it should also check that fourthProvider is never called while the gateway is built. For cases 10 and 14 it should check that the onboarding flow controller and the intent sender come from the right slots.